The shared navigation and preference helpers have been reorganised: the URL-opening helper now lives under a different holder and has a different name, and the preference store is reached through a different property. The action click listener still calls the old names, so it no longer compiles. Its behaviour should stay exactly as it is. Opening a document's URL with its title, the excursion risk-management page built from the stored user id, token and centre id, and the cheatsheet PDF from settings should all keep working against the reorganised helpers, just as the other click listeners now do.

ActionClickListener switches on index and casts outsideContext to the screen that owns the click. Three branches open a URL through Navigator.openUrl. Branch 2 opens the document URL with mDocument.title from DocumentDetailActivity. Branch 3 opens the excursion risk page from ExcursionActivity. Branch 8 opens the cheatsheet PDF from SettingFragment with an empty title. Branch 3 also builds its URL with String.format, filling four placeholders in order from AppPrefs.shared. Each of the first three values falls back to "" when the store is null, and the fourth is mExcursion.id. The helpers this code uses were reshaped. Navigator is now reached as app.config.NavigatorHolder.Navigator, openUrl is now openPdfOrWebUrl, and AppPrefs exposes its store as preferences rather than shared. The other listeners are being moved in the same way: FormClickListener goes through the same renames, and ChecklistFragment2 also reads its store as AppPrefs.preferences.

I could keep the old names alive with aliases or forwarding members. But the rest of the code is moving to the new names, and two names for one helper only invite drift. So I update the import and the call sites directly. The arguments passed to the URL opener stay the same: the context, the URL and the title. The null-safe fallbacks on the preference reads stay as well, so a missing store still yields blank ids in the URL rather than a crash. I need to keep the placeholder order of user id, token, centre id, then excursion id. The branches that use UiUtils, Calendar and the date and time pickers don't touch these helpers, so I leave them alone. Whether anything else in the project still calls openUrl or AppPrefs.shared needs a separate look.

A test should check three things. Branch 3 passes the formatted URL with the stored values in the right slots. It passes empty strings when the preference store is null. Branches 2 and 8 call the opener with the same URL and title as before.